The watch app's host activity no longer builds against the reorganized shared modules. The logging, locale, debug-flag and Bluetooth controller utilities it relies on have moved or been renamed, and the permission launcher uses a contract whose name is unclear. Separately, when the already-running host activity receives a new intent, the restart handling still acts on the intent that originally launched it, so relaunch requests are ignored or misread. The activity should compile and behave as before against the new modules, and it should honour the latest intent it receives.

Today the host activity wraps its base context through `LocaleUtil.wrap` and refreshes the locale in `onConfigurationChanged` with `LocaleUtil.update(this)`. Debug output is gated on `AppConfig.debugLogging` and also written through `FileLogger.write`. The app state comes from `WearApplication.Companion.getInstance()`. The Bluetooth state receiver is set up once on `BtFrame.getInstance()` using `stateReceiver` and `context`. The multiple-permission launcher is created from `f.b_2()`, whose name says nothing about what it is. Each of these now points at an API that has moved: the application class already uses `debugtools.DebugFlags`, `app.common.LogStore`, `BluetoothController.instance` and `WearApplication.InstanceHolder`. This activity has to follow the same surface or it won't compile.

I'm keeping the local names `LocaleUtil`, `FileLogger`, `AppConfig` and `BtFrame` as import aliases for `app.common.LocaleHelper`, `app.common.LogStore`, `debugtools.DebugFlags` and `BluetoothController`. The other screens and `WearApplication` follow the same aliasing convention, and it keeps the body of the file close to what it is now. The member renames can't be hidden by an alias, so I change those in place: `wrap` becomes `createLocalizedContext`, `write` becomes `store`, `debugLogging` becomes `enabled`, `getInstance()` becomes the `instance` property, `stateReceiver` becomes `watchStateReceiver`, and `context` becomes `application`. For the permission contract I'm using `ActivityResultContracts.RequestMultiplePermissions()` directly. It states the intent plainly, and the message detail screen imports that same contract.

The locale refresh on configuration change needs more care than a rename. I'm routing it through `app.common.AppState.updateContext(LocaleUtil::createLocalizedContext)` so the shared app-level context is rewrapped with the same function `attachBaseContext` uses. I write that `AppState` fully qualified because the file already refers to another `AppState` (the `session` type). An import would collide or silently bind to the wrong one. I still need to check whether `updateContext` covers the activity's own resources the way the old `update(this)` did, or only the shared context.

The real behavioural bug is in `onNewIntent`. `handleRestartIntent()` reads the activity's `intent`, but nothing replaces it when a new one arrives, so it keeps seeing the launch intent. Calling `setIntent(intent)` right after `super.onNewIntent` and before the logging and handling fixes that. I'll leave a short comment so nobody reorders it later. The alternative is passing the new intent into `handleRestartIntent` as a parameter. That would also leave `intent` stale for any later reader in `onResume` or the compose tree, so replacing it is the better option.

I'm also widening `navController` from private to public. Something outside the activity probably needs to reach it, maybe the list screen flow or a helper. I'll confirm who reads it before finishing, so I don't widen it for nothing.

Edge cases: the receiver-registration branch must still register only when `watchStateReceiver` is null and otherwise just swap the listener. `application` may be null, in which case nothing registers, the same as the old nullable `context`. The `session == null` fallback inside `setContent` must use the same `InstanceHolder` accessor. Logging must remain a no-op when `AppConfig.enabled` is false, which `WearApplication` sets at startup. Tests should pin down a few things. A second `onNewIntent` carrying restart data must be what `handleRestartIntent` acts on. Repeated `onCreate` calls must not register a second receiver. The permission launcher must be attached to the `PermissionHolder` before the activity starts.